In ColumnQueryResultTableViewer, the result table's columns are created with a bare literal 0 as the SWT style. That hides intent and reads like a magic number. The column style should be expressed with the named SWT constant, so readers see that the columns have no special style and behaviour stays the same.

When the viewer builds its columns, it loops over results.columns(), or an empty list if there are no results, and makes a TableViewerColumn for each one. The style argument is passed as the literal 0. In SWT, style bits are int flags, and SWT.NONE is defined as 0. So the literal already means "no style", but a reader has to know that mapping. It also stands out next to other SWT widget code, which normally uses named constants.

I'll pass SWT.NONE instead and add the org.eclipse.swt.SWT import, since it isn't imported yet. I won't swap in a different style such as SWT.LEFT, because that could change alignment and the goal here is only readability. Because the value is the same, behaviour doesn't change. The text, label provider and index capture stay as they are. No test can tell the two apart; the only check needed is that the file still compiles with the new import.